The composable dropdown menu lambdas, and similar lambda classes elsewhere in the app, return a value named only as ob.p_2.a. It is unclear what that value is, so a reader cannot tell that these lambdas return nothing meaningful. They should visibly return Kotlin's standard Unit value on every path, with comments that say so. The point is that anyone reading or calling them can see at once that the result carries no data.

Right now DropdownMenuContent switches on its kind: cases 0 through 3 plus a default. Each branch checks cardScope, then calls composer.T with the low flag bit and the test (flags & 17) != 16. It either emits content or calls composer.W, and it always returns ob.p_2.a. The comment before the last return already says every branch returns the same value whatever classId is. The problem is only the name. ob.p_2.a is an unclear holder, and it is probably Kotlin's Unit singleton. Before I rely on that, I still need to check ob.p_2 and confirm that its field is really that object. If it were some other instance, any caller comparing results by identity would behave differently after the switch.

I am naming kotlin.Unit directly with an import and returning Unit.INSTANCE. I prefer that to keeping ob.p_2.a and adding a comment, or to a local constant. Either of those would leave readers chasing the indirection. The comment wording changes to match, and the branch logic, including the skip path through W, stays as it is. The same substitution belongs in ProductEditScreen, ProfitScreenContent, DelegatingAction and LambdaDispatcher. In DelegatingAction, kinds 8 and 9 keep returning Boolean.TRUE and 10 and 11 keep using the delegate's result; only the other kinds switch to Unit.INSTANCE. Other lambda classes probably need the same sweep. A test should invoke each kind with flags that both render and skip, and assert that the result is the same reference as Unit.INSTANCE.